OrderListRequest, and several sibling message classes in com.obririx.api.business.protobuf, refer to unknown fields through an unclear type imported as c.f. The empty default is written as f.b, and the size is read with e(). Nobody can tell from these names what the type is or what those members mean. The classes should instead state their unknown-field data in the standard Wire/Okio byte-string terms that the rest of the message API uses, so the code is readable and maintainable. Encoding behaviour and sizes must not change.

Right now the short OrderListRequest constructor passes f.b as the unknown-fields default. The full constructor takes an f and hands it to super(ADAPTER, unknownFields). The adapter's encodedSize adds value.unknownFields().e() on top of the sizes of pageNo, pageSize, requestType, sortType and the repeated orderState at tag 40. The same pattern appears in TradeRecordListResponse, UserPointListResponse, ItineraryListResponse, OrderShareInfoListResponse and JourneyPriceListResponse. I can't tell what c.f, b and e() are meant to be from the names alone. Given that the value goes into Wire's Message and is added to a byte count, the intended meaning is probably "empty unknown fields" and "byte length".

I'll import okio.ByteString and use ByteString.EMPTY as the default, ByteString as the constructor parameter type, and size() in encodedSize. I could keep c.f and only add comments, but that leaves the public constructor signature tied to an unclear type. Spelling it as ByteString matches what Wire's Message and ProtoWriter work with. That still needs a check against the Wire version in use, including whether Message's constructor and unknownFields() really deal in okio.ByteString.

The full constructor's public signature changes. Any caller that passes an f must be updated, and so must any Builder code in these classes that produces unknown fields, for example via buildUnknownFields. Those parts aren't in the hunks I'm editing and still need a look. Other files in the package with the same import should be converted together so nothing mixes the two types.

A test should pin down these points:
- A message built with the short constructor has unknownFields().size() of 0.
- encodedSize equals the length of ADAPTER.encode for messages with fields set and unset, including an empty orderState.
- A decode/encode round trip keeps unknown tags byte-for-byte.